When the server answers a send or check command request with a 2xx status but an empty body, the tracer settings screen still treats it as a success. A null response is then passed to the presenter. Such empty replies should go down the error path, the same way non-2xx replies do, so the presenter never receives a missing body as if it were a result.

In TracerSettingsModel, both Retrofit callbacks branch only on response.isSuccessful. For sendCommand, a 2xx reply calls onCommandSent with response.body(). For checkCommand, it calls onCommandChecked the same way. Retrofit can return a successful response with a null body, for example an empty 2xx reply, so the presenter may get null and fail later or show nothing. The fix is to also require response.body() != null before taking the success branch. Anything else falls through to onCommandError with response.code() and response.errorBody(), which keeps the command and layout so the presenter can match the result to its row. I am doing the same in the other models, TracerInfoWindowModel and AlarmSettingsModel, so the behaviour stays consistent.

Note the edge case: on an empty 2xx reply the code is a success code and errorBody() is probably null. The presenter's onCommandError should be checked to make sure it handles that. Tests should feed a 2xx response with a null body for both calls and assert that onCommandError is called and onCommandSent or onCommandChecked is not.